The light-control screens are full of unexplained magic numbers. Firmware versions appear as 192, 0xC0, 0xC1 or 194, and the same M10 check is written in decimal in one file and in hex in another. Group addresses appear as 0x8001–0x8004, "all lights" as 0xFFFF or 0xffff, and the BLE opcodes and sub-commands appear as raw bytes. The dynamic-mode fragment is one of the worst cases. I want these values named and defined in one shared place, so readers can tell what each command means and later changes happen in one spot. The bytes sent to the lights must stay exactly the same.

The dynamic-mode fragment decides which image set to use by comparing `version == 192`. That check appears in several places: building the list items, `initListView`, the radio-group listener, the initial mode button setup, and the mode-change refresh. The fragment starts with `currentAddress = 0xFFFF`. The group radio buttons set it to 0x8001 through 0x8004. The group-enable pass compares `group.meshAddress & 0xFFFF` against those same literals. To send a mode, the fragment builds `{0x0b, 1, mode, speed, white, 0xFF}` and sends it with opcode 0xE2. The power button sends opcode 0xD0 with a first byte of 0 or 1.

None of these numbers explain themselves. The same firmware is called 192 here and 0xC0 in the CT static fragment, which makes it easy to miss that they are the same M10 check. That fragment also tests 0xC1, and the RGBW fragment tests 194. The schedule screen sends 0xEA and switches on 0xffff and 0x8001. I will put named constants in the shared `ParamTone` holder in the common package and use them everywhere: `VERSION_M10`, `VERSION_M20` and `VERSION_M30` for the versions; `ALL` and `GROUP_1` through `GROUP_4` for addresses; and `bleOpcode`, `bleSpecialCmd`, `bleSpecialCmd_SetMode`, `bleOpcode_SetOnOff` with its `_On`/`_Off` values, and `bleGetUserNotify` for the protocol bytes.

I could have added private constants in each fragment instead. That would repeat the same duplication one level up, and the version numbers really are shared across screens. A single class is the natural home for them. I am also deliberately not touching the `& 0xFFFF` masks. They truncate the value to 16 bits rather than name an address, so they stay as literals. The trailing `(byte) 0xFF` in the mode payload has no clear meaning yet, so it stays literal too rather than getting a guessed name.

The types need care. `ParamTone.ALL` and the group constants are used as `case` labels in the schedule screen's switch, so they must be compile-time `int` constants. The opcode constants are passed where a `byte` is expected. Values like 0xE2, 0xD0 and 0xEA are out of byte range, so those constants must be declared as `byte` with the cast inside their definition. Otherwise the call sites need casts again, or the array initializers fail to compile. The values must match exactly: `VERSION_M10` is 0xC0 (192), `VERSION_M20` is 0xC1, `VERSION_M30` is 194, `ALL` is 0xFFFF, and the groups are 0x8001–0x8004. `bleSpecialCmd` is 0x0b, `bleSpecialCmd_SetMode` is 1, `bleOpcode` is 0xE2, on/off uses 0xD0 with 1 and 0, and `bleGetUserNotify` is 0xEA.

The same replacement also goes into the RGBW static fragment, the CT static fragment and the schedule activity, each with its own import where needed. Other screens that send these opcodes or compare these addresses probably need the same treatment, and I still need to search the project for leftover literals. Address `0x0000` in the schedule query is a different target and stays as it is.

A test should pin down that behaviour is unchanged on the wire. For each group selection, the address passed to `sendCommandNoResponse` should be identical. The mode payload bytes and opcode should be identical. Power on and off should produce opcode 0xD0 with first bytes 1 and 0. The M10 image set should still be chosen for version 192 and the default set for other versions. A small assertion on the constant values themselves would catch any later edit that silently changes the protocol.